The share popup dialog and its adapter no longer build. They still point at `DialogListAdapter` and its old click-listener interface, but that adapter now lives in the shared commain adapter package and its listener interface has a new name. Share items must stay tappable and dispatch as before.

Today `SharePopDialog` sets an anonymous `DialogListAdapter.OnItemClickListener` on `mShareAdapter`. It looks up `mDatas.get(position)` inside `onItemClick(int position)`. There is no import for `DialogListAdapter`, so it probably relied on sharing a package with it. `SharePopAdapter` stores and accepts the same interface type. Now that `DialogListAdapter` sits in `com.zendevo.commain.adapter` and the interface is renamed, both classes fail to resolve the type. They need an explicit import and the new interface name.

I could give `SharePopAdapter` its own listener interface and cut the dependency. But its comment says the click interface is deliberately borrowed from `DialogListAdapter`. Keeping the shared contract is the smaller, consistent fix. The dialog and adapter must agree on the exact type, or `setOnItemClickListener` won't accept the anonymous class. I still need to check that the renamed interface keeps `onItemClick(int)` with the same signature. A test should confirm that tapping a row hands the dialog the correct position, so the right `SharePopData` is used.